The temperature edit screen should colour its header and describe the reading using the same fever bands and colours as the temperature graph in the day view. Otherwise a single reading could show different severities on different screens, which would confuse anyone reading them.

Today the edit fragment refreshes its header whenever the value changes. It passes `TemperatureFormatter.stateColor(value)` to `IconRenderer.setStateBackground` and puts `TemperatureFormatter.label(value)` into `ValueTextLabel`. I want both to come from one table of Celsius bands, ordered highest first. That table is the one `TemperatureDayView` draws with. Each band has a colour and a description string, and a single band lookup picks both, so they can never disagree. I'm calling the entry points `getTemperatureColor` and `getTemperatureDescription`. The fragment passes `temperature.getValue()` straight in. The summary converts stored values to the display unit, so that value is probably Celsius, but I should confirm it.

Any remaining callers of `stateColor` and `label` still need a look. A test should pin down the bound rule: a value sitting exactly on a bound belongs to the band above. For example, 38.0 should map to slight fever and 40.5 to very high fever. Values above the top bound or below the lowest bound should clamp to the purple and blue bands.